The working-event picker lets a user save the interval they have entered as a named profile, and later load that profile into a picker on another day. Nothing in the Robolectric suite checks this round trip. A regression could go unnoticed: the profile might not be stored, its times could come back wrong, or a loaded profile could keep the day it was saved on instead of taking the new day. We want a test that covers this whole flow from a user's point of view. It should save a profile, confirm it was stored with its name and hours, load it into a fresh picker on a different date, and confirm the saved event lands on that new date with the profile's hours.

The test class for WorkingEventPickerDialog currently holds a validation case. It sets a bad pause, checks the error text on lbl_pause_value_vcwip against error_select_from_seconds, and asserts that nothing was saved for March 2026. The class already uses the SignedInMain harness: start, idle, shownDialog, clickPositive and savedEvents. So a new scenario can be written entirely from the UI surface, with no need to reach into the dialog's internals.

The flow I want to cover is save-as-profile followed by load-profile. First I open a picker for 10 March 2026. On the DoubleDayPaidIntervalPickerView with id picker_normalHours I set 07:00 to 15:00 and explicitly uncheck the next-day option, so the end doesn't roll over. Then I tap imgBtn_save_as_profile_lctdwi. That probably opens a text-prompt dialog. I fill txt_text_dsp with "Early shift" and confirm. To check that the profile was persisted, and not just held in memory, I build a fresh LocalCache on SignedInMain.context, call itemCache.loadItems(), idle, and expect exactly one item. That item should have the name "Early shift" and an interval whose start and end local times are 07:00 and 15:00. I compare local times only, because the profile's stored date is not what this test is about.

The more interesting edge is the second half. I dismiss the first picker, open a new one for 12 March, and tap imgBtn_load_interval_lctdwi. That should show a ProfileChooserDialog. Its RecyclerView, list_working_profiles_holder_dwplp, won't have laid out any children under Robolectric unless I force it. So I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0) and clicking the item view. That's a little brittle, but it drives the real click path instead of calling an adapter callback directly.

After confirming the second picker, the single saved WorkingEvent for March must start at 12 March 07:00 and end at 12 March 15:00. That is the bug the test is there to catch: a loaded profile carrying over its original day, or any other date, instead of being re-anchored to the picker's date. Because I filter savedEvents to WorkingEvent and call single(), the test also checks that the first picker, which was dismissed and not confirmed, saved nothing.

This needs new imports: View, EditText, RecyclerView, LocalCache and ProfileChooserDialog. No production code should need to change for this test, but if the chooser doesn't fill the picker with the date re-anchored, the test will show it.